The lesson player's view model stores state under names that say something else. The A-B loop on/off flag is called "completed". The flag that keeps the video paused after coming back from the other player screen is called "looping". The list of content tab titles is called "lessonIds". Both player screens read and write these, and comments exist only to warn that the names are wrong, which makes the loop and tab code easy to misread. Give each piece of state a name that matches what it holds, with no change in player behaviour.

Today the lesson screen and the full-screen video screen both keep the A-B loop state in the view model's `completed` field, through `getCompleted`/`setCompleted`. The field's own comment still says it is set when a lesson is completed. Every loop check goes through it: the toggle handler, controller-visibility syncing of the range slider, `updateLoopUi`, the periodic `updateProgress`/`enforceLoopRange` jump back to A, the slider-change handler, pause handling, and the `IS_LOOP_MODE` extra the full-screen screen returns. Separately, `getLooping` decides in both screens whether the player starts with `play()` or `pause()`. Its comment says "configured to loop playback", but it is really a paused flag. The tab titles built for the pager are stored through `setLessonIds` and read by `configureTab` and `getItemCount`.

The root problem is naming, not logic. The class comment on the lesson screen and the comment in `configureTab` exist only to explain the mismatch. The other option the code itself suggests is to keep adding such notes. That has already failed, because the view model's field comments contradict the notes. The one "looping" flag that isn't about looping sits next to the one "completed" flag that is, which is exactly where a future edit would pick the wrong one. So I rename them: `completed` becomes `loopEnabled`, `looping` becomes `videoPaused`, and `lessonIds` becomes `tabTitles`. The same goes for their accessors and the `restoreState` parameters. Then I drop the explanatory comments that no longer have anything to explain.

Since this is purely a rename, I have to make sure no call site changes meaning. In `restoreState` the positional order stays the same: index, position, loop flag, duration, start, end, paused flag. Callers passing the old `completed` and `looping` values will therefore land on `loopEnabled` and `videoPaused` unchanged. The callers themselves probably read intent extras or saved state, and I still need to check them. The `IS_LOOP_MODE` extra key stays the same, so whatever reads it on the other side keeps working. `reset()` still clears the loop flag and still leaves `lessonIndex`, `playbackPosition` and the paused flag alone. I update its comment to use the new name.

Other code needs checking too. Anything else in the project that calls `getCompleted`, `getLooping`, `getLessonIds` or their setters must be renamed with this change, or the build will break. That breakage is at least loud rather than silent. I also want to grep for a genuine "completed" concept, in case some code really meant lesson completion. If it does, it was sharing this flag, and that would be a real bug to raise separately rather than paper over with the rename. The tab-list comment keeps its one real constraint: position must be below the number of tab titles.

For edge cases, the loop slider's bounds and the -1 start/end defaults set in `reset()` are untouched. So are the duration-based clamping in `updateLoopUi` and the handler posting of `progressRunnable` when loop mode is on at setup. The pause path still only removes the progress callback when loop mode is on. That is behaviour I am not changing here.

A test should pin down the mapping rather than the names. After `restoreState` with a given loop flag and paused flag, `getLoopEnabled` and `getVideoPaused` return those values, not swapped. `reset()` clears the loop flag but keeps the paused flag. Toggling loop in either screen flips only the loop flag. The full-screen result carries it as `IS_LOOP_MODE`. Tab count equals the size of the list passed to `setTabTitles`.